BrazeManager's constructor asks for the wrong collaborators. The in-app message listener slot is typed as an ETA use case, the view factory slot as an address mapper, and the lifecycle callback provider claims to return a delivery adjustment. Braze integration needs the real Braze listener, view factory and lifecycle callback types so the SDK gets what it expects and the module wiring type-checks.

Right now BrazeManager takes `inAppMessageManagerListener` as an `EtaInThePastUseCase` and `inAppMessageViewFactory` as an `AddressMapper`. Its `brazeLifecycleCallbackProvider` is declared to return `DeliveryAdjustment`. The default lambda for that provider builds a `BrazeLifecycleCallbackListener(manager, environmentProvider)`, and that value can't satisfy the declared return type. These types are unrelated to Braze. The manager can't hand them to the SDK as an `IInAppMessageManagerListener`, an `IInAppMessageViewFactory` or an activity lifecycle callback.

The fix is to type each parameter with the app's own Braze classes: `InAppMessageManagerListener`, `InAppMessageViewFactory` and `BrazeLifecycleCallbackListener`. The first two implement the SDK interfaces, and `BrazeLifecycleCallbackListener` implements Android's `Application.ActivityLifecycleCallbacks`. I'm not casting inside the manager or adding adapters, because the names make clear what each slot is for. The Dagger module that provides BrazeManager also has to change its imports and parameter types. Its local parameter names (`etaInThePastUseCase`, `locationMapper`) can probably stay for now. The comment there says arguments are passed in declaration order, so I need to check the order still lines up. Any other callers or test doubles constructing BrazeManager will probably need updating too. A test should check that the listener and view factory given to the constructor are the ones registered with `BrazeInAppMessageManager`. It should also check that the default lifecycle provider produces a `BrazeLifecycleCallbackListener`.